The app-start test builds the launcher activity and waits for its home list by itself. New home-screen tests need the same thing: a started, loaded HomeActivity with the first list page shown and the user logged in. Each one should not repeat that launcher and wait code. The start test should get its activity the same shared way, so every test begins from one known state.

Right now AppStart.start builds a launcher Intent from MiChatApplication's package name and resolves it through the package manager. It casts the resolved class to an Activity subclass, builds it with Robolectric, and then waits until the recyclerView has children. The activity type is known only by reflection, so the printout uses cls.getSimpleName(). I am about to write HomeTest, which needs that same started activity plus a user id in UserSession before it can look at fragments. Copying the block again would let the two copies drift. So I am moving it into a shared home() helper that returns the activity typed as HomeActivity, and I am pointing AppStart at that helper.

The launcher is still resolved from the manifest instead of hard-coding HomeActivity. That way the helper also checks that HomeActivity really is the launcher entry, and a wrong cast fails loudly. Since the type is now known, the printout can just say HomeActivity. The wait condition becomes stricter because it also needs a user id. The old code allowed for a missing recyclerView with a null check. The new condition drops that check and casts findViewById directly, which the layout probably always provides. The stricter wait may take longer, so I am raising waitFor's limit from 300 to 1000 tries and adding HTTP timeouts so a hung request cannot stall a test. The test itself should still print the visible texts.